Issue 20: the camera bind screen should show two labelled buttons, one to play the verification code and one to bind. Today the cloud-devices test for this screen only types a code and presses bind. It never checks that both buttons are visible with the right words, or that tapping "play code" sends the code to the camera and the user is told so. A regression here would go unnoticed.

In CloudDevicesTest, the bind test starts activity_bind_auth, fills deviceEdt with a wrong code, and presses bindBtn through findViewById. It checks only the refusal and success paths. Nothing exercises playBtn. I plan to extend this same test and not write a new one, because the vendor server and camera set up by requireCode("4321") are already in place. I'll look up playBtn and bindBtn as Button and assert that both isShown(). Their texts should equal the string resources goto_play_yanzheng and bind, read through app.getString, so the check follows the real strings and not hard-coded literals. This needs an import of android.widget.Button.

Next the test clicks play and waits until the latest toast equals code_tips. The app probably shows that toast once the play request reaches the camera, so waitFor suits it better than an immediate assertion. I should still check how the activity reports success. If the toast comes from a network callback, the test has to let the looper run, and waitFor presumably does that. The play step must come before the code is entered so the existing wrong-code and correct-code assertions stay the same. I'll also update the class Javadoc to mention issue 20.